The comparator window and its panes pass bare numbers 1, 2 and 3 around to say which side a pane's conflict markers sit on, and the edit menu lists actions by bare index. Readers have to trace through several classes to learn what each number means, and a wrong digit would silently flip bracket drawing or marker assignment. The code also carries compiler warnings: redundant casts, manual boxing, and unused local variables. I want these spots to say what they mean and compile cleanly. Nothing visible to users should change: the layout, the markers and the saved window settings stay as they are.

Today the window class builds its panes with literal locations. The left pane gets 2, the third pane gets 1, and the central pane starts at 1 and ORs in 2 when a third pane exists. In applying hunks, the markers go to location 1 or 2 depending on `_oRight.isRightAlign()`. On the other side, `ColouredEditor.setConflicts` tests `== 1` to pick the left array, and `ConflictPanel` tests `== 2` everywhere to decide bracket position and link direction. The meaning lives only in comments, and the left pane's "2" reading as "right" is confusing on its own.

I will give the two values names on `ColouredEditorPane` and use those names at every producer and consumer. Producers are the constructors and `setConflictsMarkers` calls in this class. Consumers are `setConflicts`, `isRightAlign` and the geometry code in `ConflictPanel`. The central pane's alignment is built with `|=`, so the names must keep the bit values 1 for left and 2 for right. Otherwise the combined value 3 and `isRightAlign` would break. I leave the literal 3 in the pane rebuild as it is, with its comment, because it is the combination of both bits rather than a third location. I considered an enum, but the OR-ing and the int parameters in several signatures make int constants the smaller, behaviour-preserving step. For the same reason the edit menu's action index array in `ColouredEditor` switches to the named action constants. The order stays redo, select all, separator, copy, cut, delete, paste.

Alongside this I want to clear the warnings in this file. `new Integer(...)` in `saveParams` becomes plain autoboxing, which still stores an `Integer`. That probably matches what `setParam` accepts, but the signature is worth a glance. The casts on `_vecHunks.get(i)` and on `m_oSyntaxHighlightTypes.get(...)` only go away if those collections are declared with `HunkBase` and `Integer` element types. I need to confirm that, because otherwise this would not compile. The iterator casts in `ColouredEditorPane` are already redundant, since the iterators are typed.

The `(int)` casts around `m_iPrefferedWidth / 3` and `/ 2` are redundant if that field is an int. Integer division already truncates, so divider placement is identical. The same holds in the about-dialog centring, where `getSize().width / 2` is int arithmetic; the 900-wide example still gives 400. In the resize handler only the outer float cast is dropped. The operands stay cast to float, so the proportion is still computed in floating point and is not truncated to zero.

The unused locals also go. Two file-open handlers declare `sLeftFile`, `sRightFile` and `sThirdFile` and never read them, and the "Highlight as" branch declares `oFocusedPane` but calls `getFocusedPane()` directly. Removing them changes nothing at runtime.

The only real risk is a mistyped constant value, which would swap sides silently. A test should pin left as 1 and right as 2, and check that OR-ing them gives 3. It should also check that a pane built with the right location reports `isRightAlign()` true, and that `setConflicts` with the left location fills the left array. Beyond that, a quick manual run in two- and three-panel modes should show brackets, links and divider positions unchanged, with the saved width, height and position read back correctly.